Requests built on the base request class always go to the network, so screens that reopen, such as the home balls, wait for the same reply every time. Callers want to opt a request into answering from the last reply fetched for the same url and params, and to force a fresh fetch when needed. They also want to attach values to a request for their own later use without sending them, and to have a separate Gson for mapping reply data onto beans.

Right now BaseRequest holds a Gson and the hosts. addObjectParams puts a value in keyValues and also sends it as a param, so a caller cannot keep something with the request without sending it. RequestManager performs every request on its executor and then delivers it. Nothing records a reply, and nothing lets a request ask to skip the network.

I'll keep the decision in the request itself. There will be two booleans. useCache means a kept reply may answer. forceRefresh overrides that, and answersFromCache is true only when useCache is on and forceRefresh is off. RequestManager checks this, looks up a reply by getCacheKey, and parses the kept text instead of calling perform. The cache key is the url, plus "?" and the encoded params when there are any. That way the same endpoint with different params never shares a reply. Callers already pass numeric flags and a two-argument cache option. setFlag maps 0 to force refresh and 1 to use cache. setCacheOption ignores its first value, and its doc says so. addKeyValue fills only keyValues. HttpRequest.getParam then has to return Object and prefer keyValues, so every caller of getParam needs a look. dataGson just aliases gson for now.

Tests should pin down these points. The key has no "?" when params are empty. A kept reply answers only when useCache is on and forceRefresh is off. A miss falls through to perform. setFlag with any other number leaves both flags alone. Filling REPLIES on GET success happens in RequestManager and still needs checking.